The track-info and cache-reset code in this radio activity still uses the old names for the stream-details result type and for the cache service's progress-reset call. Several sibling radio activities depend on the same shared classes, and those shared names are being settled on StreamInfo for the stream-details result and setProgress for the reset call. This activity should follow, so it keeps compiling and the naming is consistent across the screens. Behaviour must not change. That means the same title-only fallback when no stream details arrive, and the same resetting of a track's cached progress to zero.

At present showTrackInfo takes a TrackInfo2 result. It treats a null result, or the shared instance returned by TrackInfo2.empty(), as "no stream details". In that case it shows only the item title and leaves the stream section hidden. The two anonymous TrackInfoTask.Listener implementations override onTrackInfo(TrackInfo2). When the stream branch starts no task, it passes TrackInfo2.empty() directly. In the menu handler that resets a track, mCacheService.setProgress2(uri, 0) is called on both paths: after stopping playback, and when the cache service alone is present.

The need is a shared rename. The Listener interface probably now declares onTrackInfo with StreamInfo, and the cache service exposes setProgress instead of setProgress2. The other radio activities are moving to the same names, so this file has to match or it won't compile. I'm renaming each use in place: the showTrackInfo parameter, the empty-sentinel comparison and its comment, both listener overrides, the direct empty call, and both progress-reset calls. I'm not adding a compatibility alias for the old names. Every caller is being moved together, and keeping two names for one concept is exactly what this change removes.

The edge case to protect is the reference comparison result == StreamInfo.empty(). It only works if empty() still returns one shared instance, as TrackInfo2.empty() evidently did. That is worth confirming in the renamed class. Otherwise a fresh empty object would slip through and show a blank stream section. I also need to check that setProgress keeps the setProgress2 semantics for (uri, 0), and that no other overload with the same name captures the call differently. A test should show that both a null result and the empty sentinel give just the title with empty totalInfo. A second test should show that resetting a track sets its cached progress to zero in both branches.